Trace calls across the monitoring and scheduling classes pass the log level as a bare number such as 536870912 or 134217728. A reader cannot tell whether a message is fatal, a warning, informational or debug output without looking the number up, and a mistyped value would compile silently. I want every trace call in these classes to state its level by name, so the severity of each message is obvious and easy to review. Logged output, message text and control flow must stay exactly as they are today.

Every TraceLog.println call in FamMoniCycMng passes its level as a literal int. Four values appear: 1073741824 on the start and end messages of cancelInprsTableUpdate, 536870912 on the CalcSaveDate creation failure and the JFTTableException and database-error paths, 268435456 on the "No such data", consistency, deadlock and calcSaveDate-error paths, and 134217728 on the "------- select/update/delete" tracing and the commit/rollback notes in chgInprsSts. The same literals appear in FamHTScheduleBase, FamMoniSHFile, FamCycNoDayChg and probably in other classes too.

The problem is only readability and review risk. These values are powers of two (2^30, 2^29, 2^28, 2^27), so they look like bit flags, and one wrong digit still compiles. Reading the call sites suggests the mapping: 536870912 is TraceLog.FATAL, 268435456 is TraceLog.WARNER, 134217728 is TraceLog.DEBUG_1 and 1073741824 is TraceLog.INFORMATION. Before I rely on that, I need to open TraceLog and confirm that each named constant holds exactly the literal it replaces. If they are static final int compile-time constants, the compiled calls are unchanged and nothing at runtime moves. The numeric order does not match the severity order (INFORMATION is the highest bit), so I must not "fix" a level I think is misjudged. This is a rename of the level argument only.

The source code offers a few other ways to do this. I could declare private static final ints in each class, but that would repeat the mapping in every file, and it could drift away from TraceLog. I could add level-specific wrapper methods or move to an enum, but that changes the logging API for every caller and is far larger than the goal. Referencing the constants that TraceLog already owns keeps one source of truth and leaves the println overloads as they are. That includes the three-argument form FamHTScheduleBase uses with an exception and no `this`, and the four-argument form with `this` and an exception.

Some call sites need care. In FamMoniSHFile one call spreads its message over several lines. There only the first argument changes, and the string concatenation stays as it is. Tab-indented calls in chgInprsSts and cancelInprsTableUpdate should keep their indentation. Message texts stay word for word, including the "selelct" misspelling and "happend", because operators or scripts may grep for them. The surrounding writeMULog, rollback and return logic must stay exactly as it is.

Beyond FamMoniCycMng, the same substitution belongs in the sibling classes that use these literals, so that no file is left half converted. I will search the project for each of the four numbers as a TraceLog.println argument and convert every hit. I should also check for any other raw level values that have no named constant yet, and leave those alone rather than guess a name for them.

A test should pin the mapping itself. It should assert that TraceLog.FATAL, WARNER, DEBUG_1 and INFORMATION equal 536870912, 268435456, 134217728 and 1073741824. That way a later edit to TraceLog cannot quietly change the behaviour of these call sites. A source search for the bare literals in println calls, expecting zero matches, is a cheap guard against regressions. Beyond that, the existing behaviour tests for chgInprsSts and cancelInprsTableUpdate should pass without any change.